When the KVKK info request fails, the KVKK state stays stuck in fetching. When a package use fails, nothing observable happens. The UI can't stop loading or show an error in either case. Both failures should surface as error states so observers can react.

In requestKvkkInfo, kvkkLiveData is set to DataResource.fetching(null) before the call, but onError is empty. After a failure the LiveData stays in fetching forever, so anything observing it probably keeps a spinner up and never shows an error. The package-use callback further down has a similar gap. Its onError builds a StringBuilder from error?.message and then throws it away, so resultLiveData never learns the call failed. The fix is to publish DataResource.forError(null, error) in both places, mirroring how success replaces the fetching state.

I set kvkkLiveData.value directly, consistent with how the fetching state is set in the same method. The package-use path uses postValue, since that callback may not arrive on the main thread. Its error parameter is nullable, so forError has to accept a null error; I should check that.

I leave the unused StringBuilder alone and just correct its comment. I also update the KDoc on requestKvkkInfo.

Tests should check that a failed KVKK request moves kvkkLiveData from fetching to an error carrying the given error. They should also check that a failed package use posts an error to resultLiveData.